The SDK does not load or show the ads a venue lists for a page. Full-page, banner, sponsor-bar and inline ads should be fetched from the venue's ads data and shown on the matching screens. Tapping an ad should open its click-through address.

Right now FullPageAd keeps its own image URL and click-through URL, with its own getters, while the base Ad holds only an id. Every other placement (banner, sponsor bar, inline) needs the same two values. The shared AdView rendering also needs to load an image and open a click-through address for any Ad. So those two fields belong on Ad. FullPageAd then passes them to a new three-argument super constructor, and its own getters go away. Callers of getImageURL and getClickthroughURL keep working through inheritance. The one-argument Ad constructor stays and fills both with null.

The ads come from a venue ads endpoint as JSON with keys like "ID", "Type", "FitType", "ImageURL", "ClickthroughURL" and "WebAdURL". Gson reads the m-prefixed fields reflectively, so each one needs a SerializedName annotation. That includes the inherited ones, which Gson picks up from the superclass. A test should serve a page's ads and check which views show. Tapping the full-page fit image should open the full-page ad's click-through. An ad with no image should still get a tap handler.